The instructor screens' suspended-state holders no longer fit the code that actually runs. SaveClassContinuation stores its UI state in a type the lesson-loading coroutine no longer produces. It also resumes through a lesson entry point that has been renamed. Save and load of a class should resume cleanly again.

SaveClassContinuation keeps the suspended coroutine's locals in fields: viewModel, two MutableState values, a uiState typed as app.core.UiState, the result and the label. On resume it sets the sign bit in label and calls back into AttendanceUi.loadLesson with dummy arguments, because the real state lives in the object. The lesson coroutine now saves its UI state as a JSON object and is reached as fetchLesson. The field type and the resume target are therefore wrong. I am retyping uiState to org.json.JSONObject, dropping the now-unused UiState import and pointing the resume at AttendanceUi.fetchLesson. I leave the label and sign-bit handling untouched.

LoadClassesContinuation shares the same uiState field, so it changes the same way. The sibling continuations and callbacks moving to Compose snapshot collections follow the same pattern. I still need to check that fetchLesson's parameter order matches the four dummy arguments. A test should suspend and resume a class save and check that uiState comes back as a JSONObject.